When loading an API form fails with an exception, such as a network error or an HTTP error from the server, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. The failure should be reported on screen with the app's generic "wrong" text followed by the error's message. Refusals from the server should keep showing their status message as they do today.

In ApiFormLoadTask, doInBackground catches any exception, prints the stack trace and dismisses the progress dialog, and `result` stays null. onPostExecute then has two paths. When the result succeeded, it opens the form. When a result came back but was refused, it calls ActionLauncher.showFailure with the status message. A null result matches neither path, so the only visible effect is the spinner going away. The comment in the catch block even says so.

I'll keep the caught exception in a field and add a final branch to onPostExecute for a null result with a recorded error. That branch shows a long Toast built from R.string.wrong, ": " and the exception's message. The exception message can be null, and then the text ends in "null", which I accept for now. I'm using a Toast, not showFailure, because there is no status object to pass. It also matches the toasts the register and image-download tasks are getting for the same kind of failure. The catch block already dismisses the dialog, and onPostExecute dismisses it again. That should be harmless, but it is worth a look. A test should make the form endpoint fail with an HTTP 500 and check that a toast starting with the "wrong" text plus ": 500" appears. It should also check that the progress dialog is no longer showing.